The "wasted" command's "online since" figure is wrong after a player dies. When he respawns, the counter drops back to zero as if he had just logged in, even though he never left the server. The figure should reflect how long the player has been connected since he actually joined, unaffected by deaths or respawns. This matters because players and admins use it to see how long a session has lasted, and a reset on every death makes it meaningless. Tests should cover the respawn case.

Today getOnlineSinceMillis works out the session start from the player entity's age, field_6012. It takes that tick count at 50 ms per tick, subtracts it from the current wall-clock time, and uses now if the result drops below zero. The trouble is that a respawn replaces the class_3222 entity with a new one whose age starts at 0. Anything read from the entity therefore restarts on death. The age is not a property of the session, so it cannot answer when the player came online.

I plan to record the wall-clock time when a player joins, keyed by his profile UUID from method_7334().getId(), in a static map inside WastedCommand. A public markJoined will write to it. getOnlineSinceMillis will use the recorded value first and fall back to the tick-based calculation only when no record exists, for example for a player who joined before anything recorded him. Keying by UUID is what lets the record survive the entity swap. I won't try to carry the age over to the new entity, because the age belongs to the game and I don't control how it is reset. The join hook that calls markJoined lives elsewhere and still needs wiring. I also need to check whether disconnects should clear the entry. Otherwise a stale join time could be read if a later lookup finds the player online without a fresh mark.

The tests follow the new behaviour. The respawn test lets Steve run the command, sleeps one second, swaps a new class_3222 with the same profile into the online list, and expects "online since 1s" rather than 0s. The console message for a missing player name must stay the same. In the lookup-by-name test, Steve now reads "online since 0s" instead of 1s, because server ticks no longer move the figure and only wall time does. The list-formatting test can no longer fake online time by setting field_6012 on joined players. It will instead check the "Last online … ago" path using stored LastPlayed player data for Steve and Alex, and the Herobrine case goes away.